The vertical screen dimension on GameManager has an unclear name, unlike its counterpart screenWidth, so code that centers or positions things vertically is hard to read and check. It should carry a name that plainly says it is the screen height, and behavior should not change.

Here the loading spinner's top margin is computed as height times AppInfo.getVirtualHeight(), divided by GameManager.pendingValue, minus half the spinner's height. Every other reader I know of uses pendingValue the same way, as the vertical partner of screenWidth. That holds for the splash screens' centering and particle spawn band, the downloader and LoadingScreen2 bar and title placement, and GeometryUtils.toCameraY, toWorldX and toWorldY. So the value already means screen height, and only the name hides that. I'll rename the field itself to screenHeight rather than add a second alias. Two names for one value could drift if only one gets assigned on resize.

The declaration and whatever code assigns it on startup or resize need a look and must be renamed as well. Every reader has to switch, or the build breaks. I'm keeping the expressions identical, including the multiply-before-divide order that protects integer precision. A test should pin down that the spinner margins and the world/camera conversions produce the same values as before for a given screen size.